The icon provider no longer builds against the current favorites and history APIs. Favorite lookups now go through the shared favorites manager, which other UI code such as the context menu populator already uses, and history entries expose their event type under a different accessor. Please update the provider so favorite objects still get their star icon and record events still get their created, updated and other icons.

Today `iconNameForSobject` asks the static `FavoriteChecker.isFavorite` whether an sobject is a favorite for its connection's config id, and returns "object_favorite.png" if so. Elsewhere the favorites logic is reached through `FavoritesManager`, which the context menu code already imports, so I'll call `FavoritesManager.INSTANCE.isFavorite` with the same three arguments: the config id, `FavoriteType.sobject` and the object name. The email-setting and custom-object branches after it stay as they are. I'm keeping the call inline rather than adding a local wrapper, since the surrounding code uses the singletons directly.

In `imageForRecordEvent` the switch reads `obj.getEventType()`. `HistoryEntry` probably now returns the event enum from `getPayload()`, so I'll switch on that. This only works if `getPayload()` returns the same enum type with `CREATED`, `UPDATED` and the other cases, so I still need to confirm its return type. The comment about the null requirement still applies, because a null value still throws. A test should check that a favorited sobject maps to "object_favorite.png" and a non-favorite falls through to the other branches. It should also check that each listed record event type gets its icon and that unlisted types get none.